There is no automated coverage for the bra customisation journey. A buyer opens a product, taps the customise button, types lettering, picks a size and colour, and checks out. Regressions here would go unnoticed. I want a test that runs this path end to end. It should confirm that the order is recorded as custom at the expected price, because customised orders are a revenue path and the flow spans several screens.

The sales jobs tests already drive purchase flows through the shop screens. They use the buyer() login, start/next activity helpers, waitFor, screen text scraping and the api helper that reads back recorded orders. The presale test ends by checking the first_payment on the recorded order. Nothing yet exercises the customisation entry point on ProductDetailShop2Activity, which is the tv_dingzhibtn button. So the custom activity's message field, its buy button and its hand-off to DealCenterActivity could break silently. I only need to add a test, since no production code is changing, and the fixtures probably already serve a product "p1" named 云朵无钢圈文胸.

The test opens p1 and taps customise. It enters "LOVE" into et_tzmessage and presses btndzBuy. The first press should raise a spec-selection dialog rather than proceed. I pick the first option and assert that the screen summarises "粉色/70B/1件", which pins the default spec chosen. A second press should start the checkout, and I assert it is DealCenterActivity showing the product title. Submitting should lead to MySubmitOrderSuccessActivity. Finally I read the first order from ORDERS and assert is_custom is "y" and price is "329.00". Checking the price this way also catches a lettering surcharge being dropped or double-counted. I wait on peekNextStartedActivity before the checkout and success next() calls so the test doesn't race the asynchronous loads.